Several types that this code leans on carry opaque names such as o5.b0_2 and o2.d0_2. Readers have to chase each one to learn that it is the popUpTo builder or a pointer kind descriptor. We want these types to have meaningful names everywhere they are used, so that branches like the popUpTo cases in SwitchFunction read plainly. Behaviour must stay exactly the same.

In SwitchFunction, cases 3, 5, 6 and 7 cast the argument to o5.b0_2 and set its field a to true. Cases 3 and 5 first run the jb.KotlinIntrinsics.f check with "$this$popUpTo", and 6 and 7 skip that check. Case 12 casts to o2.d0_2 and tests whether item.a equals 2. The local names already say what these objects are, a popUpTo receiver and an item, but the type names do not. I am renaming the types themselves, to o5.PopUpToBuilder and o2.PointerType. I prefer that over adding comments at each cast site, because the same types show up in other files. ScrollCoroutine and g0_2 also use o2.b0_2, o5.d_2 and q3.n_2, so I am giving those clearer names in the same pass.

Every reference has to move together or the build breaks. That means the class declarations, every cast, and the ScrollCoroutine constructor parameter. I also need to look for reflective or string-based lookups of the old names, which the compiler will not catch. Field names like a stay as they are, and so does control flow, including the absent check in cases 6 and 7. For tests, a compile plus the existing suite should be enough. Worth confirming: the popUpTo cases still set a to true, and case 12 still matches only when a is 2 and the item is non-null.